In UpdateNumberOfLightsWorker, the per-group count of light frames to tag for integration is stored in a local named extract1ExtentDown in three separate places. The name does not say what the value is. It is not an "extent" and has nothing to do with rounding down, because the value is computed with Math.round and a nearby comment already calls it the per-group quota, rounded to nearest. Anyone reading the tagging loops has to work out the meaning on their own. The name should state the value's role. Behaviour must not change.

The worker has three branches that each compute Math.round(percentToInclude * fileCount) for a group. Each adds that value to integratedLights, sorts extract1 with the highest score first, and then appends " INTEGRATE" to lightRows[m][10] while alreadyIntegrated is below the computed value. In all three the value lives in a local called extract1ExtentDown. The name suggests a truncated or floored size of the extract1 array. In fact it is a rounded quota of files per group, and the comment above the first computation uses exactly that wording, with 7 candidates at 50% giving round(3.5) = 4. A reader who trusts the name would expect 3 there. The mismatch between name and behaviour is the whole problem.

I am renaming the local to groupQuota in all three branches. That matches the existing comment and the "Stops tagging once the group's quota is reached" note. I considered pulling the repeated computation into a helper, since it appears three times. But each branch declares its own local in its own scope and uses it immediately, so a rename keeps the change small and easy to review. Fixing the name is the goal, not restructuring the worker. The sort comment that mentions "the first extract1ExtentDown matching rows" also has to change so it does not refer to a name that no longer exists.

Each declaration is block-local, so the three groupQuota declarations cannot collide with each other. I still need to confirm that no other variable called groupQuota is already in scope in any of those blocks, because a clash there would stop the file compiling. Nothing outside this file can refer to a method-local, so no other file needs changes. The rounding expression, the += into integratedLights and the < comparison against alreadyIntegrated all stay exactly the same.

Because this is a pure rename, the meaningful test is that behaviour is unchanged. For a group of 7 candidates at 50%, exactly 4 rows should get the INTEGRATE tag, and they should be the highest-scoring ones. integratedLights should increase by that same 4. That check should pass the same way before and after the rename.